The news fragments are cluttered with redundant code. Every call on the pull-to-refresh list casts getRefreshableView() to ListView, even though the cast adds nothing. The shared-preferences lookup passes a bare 0 as its mode, which hides what it means. A few other spots are noisy in the same way. I want this cleaned up so the code reads plainly and lint stops flagging it, with no change to how the screens look or behave.

In HotFragment, onCreateView sets divider height and fading edge length on the list, and also attaches the adapter and item click listener. Each of these calls wraps listView.getRefreshableView() in an explicit ListView cast. Because the calls compile on listView.getRefreshableView() with no cast, that getter probably already returns a ListView, which makes every cast redundant. Dropping the casts leaves the ListView import unused, so it goes too. onCreate opens "hexin_preference" with mode 0. Context.MODE_PRIVATE is that same private mode written by name, so I switch to the constant and import Context. Nothing changes at runtime; the "is_first_hot" default of 1 stays.

The same pattern appears elsewhere, and I want the fragments to stay consistent. RollFragment gets the same cast removal and import cleanup. Its date filter stores a count of days in a variable called hour, and it converts that with new Long(hour).intValue(). I rename the variable to days, change the conversion to a plain (int) cast, and trim the comment that explained the misleading name. The break on anything over 7 days stays, and so does the newest-first assumption. In NewsFragmentPagerAdapter, getItem copies urls into a local alias before indexing it, so I index urls directly.

This is refactoring only, so a test should confirm that nothing observable moves. The hot list still shows zero-height dividers and still gets its adapter when offline. The roll list still stops at the first entry more than 7 days old and keeps one exactly 7 days old. Positions 0 and 1 still receive the right "url" argument.